The click handler in the snake step-math game declares unused locals (i2, i3, i4, i5) in each switch branch. Each one only reads SnakeGameStepMathActivity.ZERO_VALUE. They clutter the handler and trigger unused-variable warnings. They should go, with button behaviour left exactly as it is.

In SnakeGameStepMathClickListener.onClick, each case of the switch begins by assigning SnakeGameStepMathActivity.ZERO_VALUE to a throwaway int. This happens for finish, the two speed buttons and the D-pad default. Nothing later reads those locals, so they only add noise and warnings. I'll delete the four declarations and keep the rest of each branch as it is. That covers activity.finish(), the stepDelayMillis adjustments (raising when below 1200, lowering by 100 when above 200) and the direction mapping from view.getId(). If ZERO_VALUE is a compile-time constant the read has no side effect. If it isn't, its initialization might still matter, so that needs a quick check.

Whether ZERO_VALUE is used anywhere else in the project is worth a look. If nothing else uses it, it could be removed too, but that is a separate step. A test should confirm that the first case still finishes the activity. It should also check that the delay steps by 100 within the same bounds as before.